When the message list page fails to load and the device still reports network connectivity, the web view reloads the failing URL. If the server keeps failing, it reloads over and over without end. It should retry a failing URL only once and then leave the error state showing.

Right now the error callback hides the styles and checks AndroidUtil.networkStatusOK. Whenever that returns true, it calls mWebView.loadUrl(mfailingUrl). Each reload that fails fires the same callback again. So while the network is up and the server keeps returning errors, the activity loops. That wastes traffic and never lets the failure settle.

I'll add a field in the activity that remembers the URL last retried. The reload happens only when mfailingUrl differs from that field, and the field is set just before reloading. That caps retries at one for a URL that fails repeatedly in a row without any counter or timer, and a different failing URL still gets its own retry. Calling equals on mfailingUrl assumes it is non-null. If it were null, the existing catch around this code would absorb the exception. A test should check that two consecutive errors for the same URL cause one reload, not two. It should also check that with no connectivity there is no reload at all.